When the remote configuration refresh fails, the screen's config never updates. It stays at its last value even though the stored configuration may still hold valid data or change later. Config should follow the stored configuration whether or not a refresh succeeds. Calling refresh again, for example on each screen resume, must not stack up duplicate observers.

Today refresh() launches one coroutine through coroutineWrapper that first calls remoteConfigurationRepo.refresh() and then collects remoteConfigurationRepo.observe() into mutableConfig on the main dispatcher. The existing comment already admits the flaw. If refresh() throws, RefreshErrorHandler takes the error, the collect is never reached, and config is frozen. There is a second problem. Every call to refresh() that does succeed starts another collector, and each lives until viewModelScope is cancelled or observe() stops. So repeated refreshes pile up redundant collectors that all write the same LiveData.

I split the work into two launches. The refresh launch fires every time. The collector launch starts only if none is running, guarded by a private collecting flag. refresh() itself is probably called on the main thread, since it touches viewModelScope from UI code. For that reason I reset the flag in a finally block under withContext(NonCancellable + AppDispatchers.main()). That keeps the flag on one thread and lets the reset run even after cancellation. If observe() completes or throws, the flag clears and the next refresh() starts a new collector. I want a test that makes refresh() throw and checks that config still updates from observe(). It should also check that two refresh() calls give only one subscription to observe(), and that a new collector starts after the flow completes.